The binding base class for the fragment_circle_free_member layout marks its view fields and its bind, inflate, getViewModel and setViewModel signatures with the unclear annotations NonNull3 and Nullable3. Lint, the IDE and Kotlin callers do not treat these as nullness contracts, so the class gives no null checks or warnings, unlike a normal data-binding class. Its nullness should be stated with the standard AndroidX annotations. Every field, method and behaviour should stay as it is, so that tools and callers see which arguments and results may be null. Sibling binding classes need the same treatment.

FragmentCircleFreeMemberBinding is an abstract ViewDataBinding with five final view fields: indexBar, frameLayout, stateLayout, recyclerView and sideBar. It also has a viewModel field marked @BindableField. The bind and inflate overloads all end in ViewDataBinding.bind or inflateInternal with R.layout.fragment_circle_free_member. The non-deprecated ones pass DataBindingComponents.getDefaultComponent(). Nullness is expressed through @NonNull3 and @Nullable3, whose meaning is unclear. As far as I can tell no tool treats them as nullness annotations, so the contracts written on this class have no effect.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable with exactly the same placement. The view fields, the LayoutInflater and View parameters, and the inflate return values stay non-null. The ViewGroup parent, the Object binding component, the getViewModel result and the setViewModel argument stay nullable. I keep every existing marker and change only what it resolves to. I don't want to rethink which positions can be null here, because the comments already spell out the behaviour. getViewModel returns null until the field is assigned. The two-argument deprecated inflate passes a null parent and false, so the root is not attached and its layout parameters are not resolved against any parent.

One other option the code suggests is to keep the odd names and make them alias the AndroidX ones somewhere. That would keep an unclear indirection and still leave tools guessing. Another is to drop the annotations altogether, which would throw away information that callers need. Importing the AndroidX types directly is the plain and conventional fix. The other binding classes changing alongside this one, ItemListCircleLineBinding, ToolFragmentBinding and ItemListSearchBinding, get the same substitution. ItemListSearchBinding replaces its unnamed.NonNull3 and unnamed.Nullable3 imports with the AndroidX ones, so the classes stay consistent.

There is one thing to check carefully in this file. The part of the import block I plan to touch holds only the R class and the mvvmhabit IndexBar and SideBar imports, so the old annotations probably come in through an import elsewhere in the file or through the package. Any leftover import of NonNull3 or Nullable3 should be removed. Otherwise the file is noisy, and an unused import to a type that may later be deleted would break the build. I am leaving @BindableField on viewModel alone in this class. ToolFragmentBinding moves its field to androidx.databinding.Bindable, so whether this one should follow still needs a look, but that is separate from nullness.

Nothing in the runtime paths changes. Annotations with class retention do not alter bytecode behaviour, and every method body, layout id, cast and default-component call stays the same. The edge cases are the ones already documented. Inflating with z true and a non-null viewGroup attaches the root. The deprecated overloads still accept a null binding component. Callers that already pass null where the parameter is now @NonNull will start getting lint or Kotlin warnings. That is the point of the change, but those call sites should be reviewed instead of suppressed.

For verification, the module has to compile with androidx.annotation on the classpath and with no remaining reference to the old annotation names in these binding classes. A useful check is a Kotlin or lint-backed test that calls getViewModel() and confirms that the result is seen as a nullable type. It should also confirm that inflate(layoutInflater) yields a non-null FragmentCircleFreeMemberBinding, and that getViewModel() on a freshly bound instance returns null before setViewModel is called.